The PIN test that sets, changes and turns off the PIN checks that the "use Touch ID" row stays hidden. It relies on the simulated phone happening to have no fingerprint sensor, so the check depends on Robolectric defaults. The test should set up a phone with no fingerprint service at all, so the hidden-row check stays reliable.

Right now setsChangesAndTurnsOffThePin calls start(), sets a PIN of 1234, confirms it and then asserts that useTouchIdLinearLayout is not shown. The comment says this is because the phone has no fingerprint sensor. Nothing in the test makes that so, though. The file already uses ShadowFingerprintManager, probably in other tests that turn hardware on, so the fingerprint state depends on whatever the environment gives by default. If the default changes, or the app reads the service another way, the assertion could start failing, or pass for the wrong reason.

I'll remove the fingerprint service entirely before start() by calling ShadowServiceManager.setServiceAvailability with Context.FINGERPRINT_SERVICE set to false. This puts the phone in the harshest state, where getSystemService may return null, rather than a manager that merely has no hardware. It also checks that the app copes with a missing service without crashing. The assertion stays the same, and I'll reword the comment to match. It's worth checking that Robolectric resets service availability between tests, so other tests aren't affected.